Many names in the Android Auto car code don't say what they hold. The surface renderer is named like a screen, `places` actually holds style images, `geoJsonLayers` holds source data, and `placeInfo` is status text. Readers keep misreading the code. Rename these so each name matches its role, with behaviour unchanged, and keep the car tests compiling and passing.

Today `CarMapScreen` is a `SurfaceCallback` that renders MapLibre onto the car surface. It is not a screen. `AprsHost` keeps `places` (image name to path, fed into `addStyleImage`), `geoJsonLayers` (id to GeoJSON, fed into `updateGeoJsonSource`), `dataJson` (the style JSON) and `placeInfo` (the info line text). I'm renaming these to `CarMapSurface`, `styleImages`, `geoJsonSources`, `styleJson` and `statusInfo`. The setters and listener fields follow the same pattern, such as `setGeoJsonSource`, `searchScreen` and `optionsScreen`.

The test class has to follow. Teardown clears the two host maps by their new names. The follow-mode test casts `surfaceCallback` to `CarMapSurface` and checks `CarMapSurface.FollowMode.FOLLOWING`, then `OFF` after `onScroll`. `CarActions.buildMapController` needs the same type change.

I also plan to swap `mapScreen?.release()` for `refreshAll()` in `setJsReady` and the follow-mode setter, because the name `release` doesn't describe what the call is used for here. This is the one spot where I have to confirm the behaviour really stays the same. The JS bridge probably calls these host functions by name, so those callers still need a look. The test should keep pinning that a scroll drops FOLLOWING to OFF.